The Widget class is hard to read. Its parameters and locals have cryptic names like xi, yi, dg, lt, e19, j, k, cn2 and g. It also holds pointless copies, such as a second LinkText variable that is never used, a duplicate Command2 reference, and a Node alias made only to call one method. Anyone touching event handling or child layout has to decode these first. Please make the naming and structure self-explanatory without changing behaviour. This covers hit-testing, event handling, child layout, construction and the stream read/write hooks, so later fixes in this class are less error-prone.

Today `contains` takes `xi` and `yi` and checks them against `x`, `x + getWidth2()`, `y` and `y + getHeight()`, using `<=` on both ends. That makes the edges inclusive, as the Javadoc says. `handle` takes a `Command2 dg`. On FOCUS or PRESS it fetches a `LinkText lt` through `dg.component.canvas.getSkinPart(model)`. If that is non-null, it copies `lt` into an unused `lt2` and sets `LinkText.activeLink = lt.link`. On QUERY with a `Flag` param it marks the command HANDLED when `model.updateState` returns true. On CLICK it aliases `model` into `cn2` and calls `apply(dg)` on it when `model.isEmpty()`. `layoutChild` sets `dg.label` to a Point. It stores the child's centre in `j` and `k`, then writes them through a redundant `dg2` alias. None of these aliases does anything. They only make a reader wonder whether one of them matters.

The fix is purely mechanical. I rename to `pointX`/`pointY`, `command`, `linkText`, `child`, `centerX`/`centerY`, and `in`/`out` for the DataInput and ObjectWriter. I drop `lt2`, `dg2` and `cn2`, and use `command` and `model` directly. The constructor parameter becomes `model`, so the assignment has to be written `this.model = model` to avoid assigning the parameter to itself. That one spot is easy to get wrong. I keep the assignment-inside-condition in the FOCUS/PRESS branch rather than restructuring it, so the diff stays a pure rename. I also leave the `== true` comparison and the inclusive bounds untouched.

The CLICK branch still dereferences `model` without a null check, unlike the QUERY branch, and the existing comment notes this. Fixing it would change behaviour, so it belongs in its own change with its own review. The same goes for the `getWidth2()` versus `getHeight()` asymmetry: I don't yet know why width uses a differently named getter, and that still needs a look. Renaming parameters doesn't affect callers in Java, and `readValue`/`writeValue` have empty bodies, so nothing else needs to change. Subclasses overriding `handle`, `readValue` or `writeValue` are unaffected by parameter names.

Tests should pin down that nothing changed. `contains` should return true for points on all four edges and false just outside them. FOCUS or PRESS with a skin part should set `LinkText.activeLink`. QUERY with a `Flag` should set the label to HANDLED only when `updateState` is true. CLICK should forward the same command to `model.apply` when the model is empty. `layoutChild` should produce the offset Point and set the transform centre only when `component` is non-null. The constructor should actually store the model.